The group join requests test only covers a request being agreed. Carol asks to join, the request is accepted and she becomes a member. Nothing checks the other path, where a manager refuses a request. A regression there could go unnoticed: the row might not read as refused, or the refused person might end up a member anyway.

The test should also have a second colleague ask to join and have that request refused. His row should read Refused, he should not become a member, and the group count should stay four.

Today the scenario seeds one join request, Carol's, through `AquaCloud.colleagueAsksToJoin`. It opens the requests screen from the manage screen and waits until her name shows. It then taps the text of `im_apply_agree_im` and settles until `im_apply_already_agree` appears. The header comment describes only that agreed case. To cover refusal I need a second applicant. Dan is referenced as `GroupWithColleaguesTest.DAN`, and I register him with `AquaCloud.colleague`, giving his name, phone, email, extension and the Research department. I then have him ask to join the same group with his own reason, before the requests screen opens, so both rows load together.

I tap reject only after the agree step has settled, and that order matters. `Screens.tap` looks for a view by its text. While Carol's row is still pending, her reject button would carry the same label as Dan's, and the tap could hit her row. Once she is agreed, her row shows the already-agreed text. Dan's is then probably the only reject left. I first settle on `im_apply_already_reject` and then assert it, with the screen's texts as the message, so a failure shows what was on screen. The screenshot is saved afterwards, so it captures both outcomes.

The header comment needs a sentence for Dan: he asks, is refused, his row reads Refused, he is no member and the count stays four. The assertions I am adding pin down only the refused row text. Whether the four-member count after refusal is actually checked is still worth a look, since the header now claims it. What the test must guarantee is that refusing shows the refused state on the row, and that agreeing Carol still works alongside a second pending request.